The category video feed misbehaves in several ways. After the app is killed in the background and restored, the fragment comes back without its category. A pull-to-refresh or retry while a page is still loading can let the stale response land in the freshly cleared list. The "no sticker pack" empty state stays on screen after a refresh. When a later page arrives, the list is not told about every new row. The feed should keep its category across recreation, refresh cleanly, and show each page's posts and ads correctly.

Today CategoryVideoFragment keeps categoryId only in a field set by its single-argument constructor. When Android recreates a fragment it calls a no-argument constructor, which this class lacks, and any field set by hand is lost. The fix is to give it an empty public constructor and have the categoryId constructor put the id into an arguments Bundle under "categoryId". onCreateView then reads it back from getArguments() before the ApiService is built. Arguments are the part the framework restores, so this avoids adding a newInstance factory. Keeping the existing constructor means callers probably need no change, though I should check who builds this fragment. HomeFragment3 has the same pattern and gets the same treatment.

loadFirstPage clears dataArrayList and starts page 0, but it leaves any request already held in call running. A late response to that request could append rows to, or change state on, the list that was just reset. Calling call.cancel() first, when call is not null, stops that. I also hide lout_no_sticker_pack there, next to lout_noconnection, so a refresh that returns rows does not leave the empty message visible. The other feed fragments get the same cancel, and HashtagVideoFragment also gets the empty-state reset.

On the next-page path, getData can append several posts plus ad placeholders, yet only the last position is reported through notifyItemInserted. I record the list size before getData and call notifyItemRangeInserted from that start with the real count. If getData adds nothing, the count is zero, which is harmless.

Tests should check four things. The id must survive recreation. A refresh during an in-flight page must not duplicate or mix rows. The empty state must clear on refresh. An appended page must be reported as a range matching what getData added.